In the native engine initializer, the local variables that hold the engine's configuration and settings have misleading names. The EngineConfig is called "settings" and the real EngineSettings is called "settings2". That makes the EngineLoader constructor call easy to misread or get wrong. The names should match what each variable holds, with no change in behaviour.

Inside the synchronized block, the code copies several fields from nativeExector into locals and then builds an EngineLoader from them. Two of those locals are confusingly named. nativeExector.configuration, an EngineConfig, goes into a variable called settings. nativeExector.settings, an EngineSettings, goes into settings2. When the EngineLoader is constructed, the second argument is "settings" and the sixth is "settings2". A reader would naturally assume the wrong one is the EngineSettings, and someone editing that call could swap them without noticing. The types differ, so the compiler would probably catch a direct swap. The naming is still a trap.

I will rename the EngineConfig local to configuration and the EngineSettings local to settings, so each local mirrors its source field. Then I will update the constructor call so the same objects stay in the same positions. Argument order and the objects passed do not change. This is a pure rename with no behavioural effect. Existing tests of engine initialization should pass unchanged. Nothing outside this method needs to change.